The competition details content view model is hard to read and maintain. Its disposable container is typed as an unclear `z5.a_2`, and the participation flow is built from single-letter calls like `i`, `g`, `f`, `j`, `q` and `v`. Nobody can tell at a glance what happens on subscribe, error, completion or teardown. The class should use the standard RxJava 2 disposable container and named operators, as the neighbouring view models and login code are meant to. The participation flow's behaviour must stay exactly as it is.

Today the view model takes a `compositeDisposable` of type `a_2` and calls `e()` on it in `onCleared`. `attemptParticipation` does nothing if `isAttemptingParticipation` is already set. Otherwise it adds a chain built on `participateCompetition(currentCompetition)`. Reading the lambdas, `i` sets the flag and shows the loading dialog, so it fires on subscribe. `g` shows the error dialog. `f` records the competition id, updates the content state with `hasParticipated = true` and shows the success dialog, so it is the completion callback. `j` clears the flag, so it is the finally hook. Then `q` and `v` follow. The completion callback suggests `participateCompetition` returns a Completable, so `q` is most likely the operator that swallows errors and `v` the bare subscribe.

I plan to map these to `doOnSubscribe`, `doOnError`, `doOnComplete`, `doFinally`, `onErrorComplete` and `subscribe()`, in the same order. The order matters. `doOnError` sits before `onErrorComplete`, so the error dialog still appears, and the no-argument `subscribe()` never gets an unhandled error. `doFinally` resets the flag on success, on error and when the chain is disposed, so a failed attempt can be retried. The comment about recording `participatedCompetitionsIds` before the state update stays true because nothing inside that block moves. In `onCleared` I use `dispose()` rather than `clear()`, because the view model is finished and the container is never reused.

The constructor type changes, so whatever provides this view model's disposable through dependency injection probably needs a look. The sibling view models and login code are getting the same treatment. A test should check four things. A second click while a request is in flight is ignored. An error shows the error dialog and clears the flag without crashing. A success adds the id before the content state is emitted. `onCleared` disposes the container.